The settings screen and its sibling fragments and sheets (kitchen printer, tables count, stats type, edit pager, product editor) do not build cleanly against the AndroidX Fragment and Kotlin stdlib APIs. Their onViewCreated overrides take only a View, so they match nothing in the framework and never run as lifecycle callbacks. Observers and click listeners set up there, such as the backup work-state observer, are therefore not wired up. The helper lambda classes also use a raw Lambda supertype. The module should compile, and these setup methods should run when the view is created.

In SettingsFragment, onViewCreated is declared with a single View parameter and marked @Override. Fragment's callback is onViewCreated(View, Bundle), so this method overrides nothing. The compiler rejects the @Override, and even without the annotation the framework would never call it. That means the WorkManager observer for the backup work request and every click listener registered after it would never be attached. The fix is to match the framework signature by adding the Bundle savedInstanceState parameter and importing android.os.Bundle. I won't rename the method or move its body into another lifecycle hook, because the comment requires the work-state observer to be registered before any click listener is set, and keeping the body as it is preserves that order.

The nested OwnerProvider, ViewModelFactoryProvider and ViewModelStoreProvider classes extend a raw Lambda while implementing a typed Function0. Kotlin's Lambda is generic in its return type, so I'll give each one the matching argument: Fragment, ViewModelProvider.Factory and ViewModelStore. This is a type-level change only and leaves what each invoke returns untouched.

The same problems appear in KitchenPrinterSheet, TablesCountSheet, StatsTypeSheet, EditFragment, EditPagerFragment, EditProductFragment, SettingsSheet and the Kotlin StatsFragment, so they get the same treatment. Some call sites also need casts, such as the ViewModelLazy result in EditPagerFragment and the ActivityResultCallback in SettingsSheet. A test should start SettingsFragment in a fragment scenario and check that the listeners are attached, for example that clicking a button has an effect, and that the backup work state is observed once the view exists.